The horizontal card list still loads its images and rounds their corners through the project's own image manager, request and transform helpers. Most of the other list adapters are moving onto a standard third-party image loader and rounded-corner transformation. This one should follow, so all cards load and clip their images the same way. The helper code can then be retired. Cards must look unchanged: rounded-rectangle images, not ovals, with the configured image corner radius.

Right now the bind step converts `imageRadius` from dp to px into `imageRadius_`. It builds an `ImageOptions` with `setCornerRadius(imageRadius_)` and `circular = false`, then wraps that in an `ImageTransform` stored in the public `cornerTransformation` field. It then gets an `ImageRequest` from `ImageManager.with(context).load(item.imageUrl)`, sets `enabled`, applies the transform and loads into `holder.imageView`.

I'll swap the home-grown pieces for their library counterparts. `RoundedTransformationBuilder` gets `cornerRadius(imageRadius_)` and `oval(false)`, and `build()` yields a Picasso `Transformation`. The load goes through `Picasso.with(context).load(...)` into a `RequestCreator`. I'm keeping the mapping one-to-one rather than reworking the card layout code, because the other adapters follow the same shape and the radius handling doesn't change. The type of `cornerTransformation` has to change with it, so anything that reads that public field probably needs checking. The `request.enabled = true` assignment is carried over as is. I'm not sure `RequestCreator` offers an equivalent, so that line still needs a look to confirm it compiles and means something. A radius of 0 should just give square corners.

A test should confirm the image view receives a load for `item.imageUrl` with a non-oval transformation built from the px radius. It should also confirm that rebinding a row replaces `cornerTransformation` rather than reusing an earlier one.